The backup-start step that runs after the permission prompt no longer fits the reworked permission manager, which now reports the outcome of a request together with caller data. It should keep turning off contacts or messages backup whenever any permission in that set is still missing, then start the backup.

Today this callable supplies its request through `getRequest` and reacts in `onPermissionGranted`. That name suggests it probably runs only when permission is granted. It asks the permission manager's `hasPermissions` about `CONTACTS_PERMISSIONS` and `SMS_PERMISSIONS`. For whichever set is lacking, it sets "contacts.sync" or "messages.sync" to false, then calls `startBackup(context, flags, fromAlarm)`. The permission contract is changing. The manager now asks for the request and calls back with the outcome and the data passed to `submitRequest`. So I rename the overrides to `getPermissionRequest` and `onPermissionsResult(granted, data)`.

I don't let the single `granted` flag decide anything. The request can cover several sets, and the user may allow contacts but refuse messages. So I keep checking each set on the manager, using `hasAllPermissions`, so that a partly granted set still counts as missing. `data` is unused here.

Every other implementer of the interface and the manager's caller must move to the new names. Whether `startBackup` copes with missing storage permission still needs a look.

A test should pin down two cases. Only contacts missing clears just "contacts.sync". Both missing clears both. In every case `startBackup` gets the same `flags` and `fromAlarm`.